The SDK's logging calls all use a level enum called `LogLevel2`, and `ThreadHelper` exposes `execute2`. These numbered names are unclear and read like leftovers. Rename them to plain `LogLevel` and `execute` everywhere, with no change in logging behaviour, so callers see consistent, readable names.

Right now `BillingSetupListener` imports `app.executor.LogLevel2` and logs DEBUG messages through `SdkLogger.log` in both `onBillingServiceDisconnected` and `onBillingSetupFinished`. The same enum appears across the SDK: payment, billing, consent UI, image cropping, deep links, password reset and `ThreadHelper` itself. The "2" suffix carries no meaning I can find. The same goes for `ThreadHelper.execute2`. This is a pure rename. The DEBUG, WARN and ERROR constants keep their names, and the arguments and control flow stay as they are.

I'm renaming the type and the method across the whole project rather than adding an alias. Keeping both names would leave the confusion in place. Every importer of `LogLevel2` and every caller of `execute2` has to be updated at the same time, or the build breaks. `BillingSetupListener` imports `ThreadHelper`, so it and any other callers probably need a check for `execute2` uses. No behavioural test is needed. A clean compile is the real check, and log output should match what it was before.